The fragment forwarders in ImplementationCoreFragment no longer match the ICoreView contract for the partner list and the full-media slide viewer. The mismatch leaves the overrides out of step with the interface, which likely breaks compilation. Both forwarders need to follow the interface's parameter types exactly so they keep passing calls through to the activity.

Right now vRefreshListPartners takes a read-only List<PartnerData>, but ICoreView declares it with MutableList<PartnerData>. vOpenSlideRotatedFullMedia goes the other way: the interface is moving from MutableList<SlideData> to List<SlideData>, so the override's MutableList parameter stops matching. Kotlin treats override parameter types as invariant, so either mismatch means the method no longer overrides. The fix is to make the forwarders' signatures mirror the interface exactly, with no logic change. Both still hand the argument to coreActivity unchanged, and the position forwarder still skips the range check its doc comment describes.

The activity-side implementations of these two methods probably have to be updated the same way, or coreActivity?.vOpenSlideRotatedFullMedia won't accept a plain List. Other ICoreView methods are becoming nullable in the same pass, so this fragment's other overrides, such as vRefreshListFollow, vRefreshNumbFilter and vDownloadFile, still need a check against the interface. Compiling the project cleanly is the main test.